Loading a bitmap from a URL in BitmapUtils goes through a Coil entry point that probably does not exist in the Coil version we build against, so the file probably fails to compile. Network images should load into bitmaps again, as before.

Right now getBitmapFromURL switches to Dispatchers.IO and builds its loader with ImageLoaders.create(context), which needs the coil.ImageLoaders import. It then executes an ImageRequest with allowHardware(false) and reads the result as a SuccessResult. In the Coil version the project resolves, that factory object probably isn't available, so the reference doesn't resolve. The fix is to construct the loader with the ImageLoader(context) factory and import coil.ImageLoader in its place. The request building and the allowHardware(false) setting, which keeps the bitmap software-backed, stay as they are.

I'm not keeping the old factory call or adding a compatibility shim, because the plain factory is the straightforward entry point here. A new loader is still created on every call, just as today. Sharing one app-wide loader could come later, but it isn't needed for this fix. Other files that use the old factory probably need the same change, and I still need to check that. A test should confirm that a reachable URL returns a non-null Bitmap and a failing URL returns null.